The activities and dialogs still cast every findViewById result to the view type, for example (TextView) or (LinearLayout). With a compile SDK where findViewById is generic and returns the type it is assigned to, these casts are redundant. The IDE and lint flag each one, which clutters the code and buries real warnings. I want all such redundant casts gone across the project, in activities, dialogs and anywhere else findViewById is called. Behaviour must not change, and the project must still compile.

In this activity, each helper looks up its views with an explicit cast on the findViewById result. setupTitleFont does it for the title TextView. clearFriendViews, showNextFriends, addFriendView and the no-friends branch each do it for friends_main_layout. The other activities and the two DialogFragments use the same pattern, including Dialog.findViewById and a LinearLayout's own findViewById in LevelsActivity. Since findViewById is generic, the compiler infers the type from the declared variable, so every one of these casts is redundant. Dropping the cast keeps the runtime check: a wrong type still fails with a ClassCastException at the assignment.

The fix is simply to delete the casts and keep the declared local types. I keep the explicit types rather than switching to var or inlining the calls, because the assignment target is what drives the generic inference. Where a result is used directly without an assignment, such as chaining a method call, removing the cast would leave nothing to infer the type from, so those spots need a look. A type witness may be needed there instead of a plain deletion. The GroupButton lookups in GroupsActivity are assigned to a typed variable, so inference still works and the null check for the last group is unchanged. I should also confirm that the compileSdkVersion is at least the level that made findViewById generic. Otherwise none of this compiles.

No behaviour changes, so a full build plus a lint pass showing the redundant-cast warnings cleared is the main check. A quick smoke run of the friends, levels, groups screens and both dialogs confirms that nothing regressed.